In FieldView, justifySpacing and alignOffset hold their key values in locals named f1, f2 and f3. This makes the spacing and offset arithmetic hard to follow and hard to check against the worked examples in the comments, such as height 1000, extent 700 and four items. I want these locals to have names that say what they hold: the field's height, its maximum extent, and the extent actually used in the sums. Behaviour must not change at all. Any spacing or offset computed today must come out the same afterwards.

Both methods start the same way. They copy minExtent, maxExtent and height from the instance into f1, f2 and f3. They return early, with 0 or the unchanged offset, unless the field is horizontal with minExtent below maxExtent, or vertical with minExtent above maxExtent. They then take an item count, i, from the label range or the block range. When the field is vertical, they overwrite f1 with f2. So f1 is not really "the minimum". It is the extent the rest of the method works with. Each case on getLevel() then computes from height and that extent: divide by i - 1 or by i for spacing, or add half the difference, the full difference, or half a justify gap for the offset.

The confusing part is that f1 changes meaning part way through. So I will name it extent, not minExtent. It starts as the minimum and is replaced by maxExtent on the vertical path. f2 becomes maxExtent and f3 becomes height, matching the fields they are read from. I will leave i alone because it is a plain count. The early-return condition, the vertical overwrite and every formula keep the same shape. Only the identifiers change.

The two methods clearly repeat the same preamble, and pulling it into a shared helper is tempting. I am not doing that here. A helper would have to return both the extent and the count, or hold state, and that is a structural change, not the readability fix I am after. The renames should be identical in both methods so they stay easy to compare side by side.

Nothing outside these two methods needs to change, because the locals are private to them. A test should fix the outputs that the comments describe. With height 1000, extent 700 and four items, alignment 1 gives a spacing of 100 and alignment 2 gives 75. A single item gives 0 spacing. Centering adds 150, and alignment 2 with several items adds 37.5. Alignment 4 should add height minus extent. The test should also cover both early-return branches, horizontal and vertical, and check that the vertical path uses maxExtent.